Our API request classes pass the HTTP method to the base request as the bare number 1. A reader can't tell from that which verb is sent. We want every such request to name its method clearly, so the code reads honestly and is harder to get wrong. The requests must behave exactly as before.

Right now CheckUserDataUpdateApi calls its AbsRequest superclass with 1 as the first argument. The same is true of the other request classes, such as LoginApi, LogoutApi, GetUserDatasApi and UploadUserDataApi. That integer is the request method code. In Volley's Request.Method scheme, 1 means POST, and these forms carry a body, so POST is clearly what's meant. The problem is only readability: a magic number hides the verb and invites a wrong digit when someone copies it into a new API class.

The fix is to pass Method.POST, the named constant, instead of 1. It keeps the same value, so nothing changes at runtime. I'd rather use the library's constant than add one of our own, because AbsRequest probably already takes Volley's method codes. I still need to check that Method resolves in each file, either through an import or through inheritance from the Request hierarchy. I'll change all the API classes together, and grep for any remaining "super(1," calls. A test should confirm that each request's getMethod() still returns POST.